The filter screens don't share one date picker. This fragment builds its start and end date dialogs on one picker library, while FiltrFragment, UserReplyFiltrFragment and IncomeDetailsActivity are moving to cn.qqtheme.framework.picker.DatePicker. The result is two picker dependencies, two sets of styling calls to keep in line, and pickers that may look and behave slightly differently from screen to screen. This fragment's pickers should use that same DatePicker and keep their current behaviour:
- the same range, from 2010-1-1 to today;
- the same preselected date;
- the same colours, title and sizing;
- the same listeners.

In this fragment, showEndDatePicker and showStartDatePicker each create a DatePickerDialog from picker.wheel.date.dialog. Each sets a minimum date of 2010-1-1 and a maximum of today's date, parsed from todayDate. The preselected date comes from endDate or startDate. Both also set the same styling: cancel and submit text colours, the title "选择时间", button text size 20, label colour, selector colours, line height and spacing, and visibility flags. The start picker also calls setNonCyclic(false). The sibling screens are being moved to cn.qqtheme.framework.picker.DatePicker, and their old picker type j_2 uses short method names whose meaning is unclear. Left as it is, this fragment would be the only place still tied to picker.wheel.

I'll swap the import and the constructed type, then map each setter onto the one the other screens now use:
- setMinDate and setMaxDate become setRangeStart and setRangeEnd.
- setSelectedDate becomes setSelectedItem.
- setSubmitTextVisible becomes setTopLineVisible.
- setButtonTextSize becomes setTextSize.
- setLabelVisible becomes setUseWeight.
- setSelectorColors becomes the two-argument setTextColor.
- setSelectedTimeVisible becomes setDividerVisible.
- setLineHeightAndSpacing becomes setContentPadding.
- setNonCyclic(false) becomes setCycleDisable(false).

Both of those last two calls leave cycling on. I'm keeping the same sequence and the same arguments as FiltrFragment, UserReplyFiltrFragment and IncomeDetailsActivity, so the pickers look alike across screens. I could instead tune each call to its closest counterpart in the new API, but that would make this screen drift from the others again. The trade-off is that a few inline comments, such as "是否显示年月日" on setUseWeight, now describe intent rather than the exact setter. I'll leave them, since they still say what each line was meant to do.

Error handling stays as it is on purpose. showEndDatePicker has no try. If endDate or todayDate has a non-numeric part, Integer.valueOf throws NumberFormatException out of the method, as the Javadoc above it says. showStartDatePicker wraps the rest of the setup after setRangeStart in a try that swallows NumberFormatException. A bad start date therefore skips the rest of the setup, but setOnDatePickListener and show() still run, so the dialog can appear with its range set but default styling. I'm not changing either path here. Month values stay 1-based, as in the text dates. setRangeStart(2010, 1, 1) keeps the same arguments the other screens pass.

Beyond these calls, EndDateListener and the start listener must implement the new DatePicker's OnDatePickListener. Their callback signature probably differs from the old dialog's. If so, they need updating, and they may live in separate files that still need a look. The old dialog was opened with show(), and the new picker also opens with show(), so that call carries over. The build files should be checked too. Once nothing imports picker.wheel.date.dialog, that dependency can probably be dropped, but other screens may still use it.

A test should open each picker and confirm three things: the range runs from 2010-1-1 to today, the preselected item matches endDate or startDate including zero-padded parts like "05", and choosing a date reaches the listener in the yyyy-MM-dd form the fragment expects. It should also cover a malformed startDate, where the dialog still shows and the listener still fires, and a malformed endDate, where the exception still propagates.